The server builds file paths by joining directory names with hard-coded backslashes. On non-Windows hosts, index files in the temp directory cannot be opened, and copying them into the per-model pool directory fails. Paths should resolve correctly on any platform the server runs on.

Right now copyIdxFile joins getTempDir() and ConfigDB.getPoolDir() with model and idxfile using "\\", and execute() opens the Index from the temp directory the same way. On a Unix filesystem a backslash is just an ordinary character in a file name. So FileUtil.copyFile reads and writes names that don't match the real files, and Index points at a nonexistent path. The same pattern shows up in GeoJob, ProductJob, DataIndex and GeoShopServer. I'll switch all of them together so the code stays consistent. The stray "package unnamed;" declarations also go, probably so these classes compile in the default package alongside the rest.

I'll use a forward slash rather than File.separator. Java on Windows accepts "/" as well, and some of these strings are also parsed. ProductJob and DataIndex split "model/file" entries with indexOf, so the joining and splitting must use the same character. Those entries are written to and read back from files.dat, so any old lists that still use backslashes probably need a look. A test should check that copyIdxFile copies from the temp directory to pool/model/idxfile, and that execute() finds the index.